The payment screen opened from the dispatch-offer screen is pushed onto the outer screen stack that sits beneath the navbar, while education and truck assignment are attached through the navbar where the dispatch-offer screen itself lives. Payment should be routed through the navbar like its siblings, so that it is shown and dismissed in the same place.

Right now attachPaymentRouter builds the payment router and pushes it onto screenStack, the stack handed to the constructor. detachPaymentRouter only acts when screenStack.peek() is that exact router by identity. It then pops it and clears the field; otherwise it leaves both alone. But this screen is displayed inside the navbar, and that stack lies beneath it. So payment lands in a different container from education and truck assignment, and dismissal depends on payment still being the top entry. I'll attach the payment router through navbar, as the other two children do. The detach then keys on the field: if paymentRouter is non-null, detach it from the navbar and null it. That drops the peek check, which would no longer mean anything.

The class comment needs updating to say all three children go through the navbar. Callers and tests that assumed payment sat on screenStack probably need a look. A test should check that attaching payment goes through the navbar and not the stack. It should also check that detach with no payment attached does nothing, and that a second detach does not detach twice.